In the music player service, the private helper that applies a stored play-strategy index is named as if it reads a value ("get"), when it actually changes the current playback mode. The misleading name makes the next/previous track logic hard to follow. It should be renamed to describe what it does, with no change in behaviour.

The helper `getPlayStrate(int index)` switches on the index and, by its role in the next and previous paths, probably assigns `mCurrentPlayStrategy`. It returns nothing, so "get" misdescribes it. Both callers use it the same way: when `isPlayMenu` is true, they pass `ConfigKeep.getPlayStrategy(0)` and then immediately switch on `mCurrentPlayStrategy` (starting with `PLAY_CYCLE_ALL`). A reader expects a getter to have no side effects, so the dependency between that call and the switch that follows is easy to miss. I'm renaming the method to `setPlayStrate` to match what it does.

I'm keeping the existing "Strate" spelling, so this stays a pure rename and doesn't also become a spelling fix. The method is private, so the only call sites are in this class, and both of them must be updated. The body and the parameter stay as they are. No test should see any difference: next and previous track selection under each strategy should behave exactly as before.